The station result helper, like the other train helpers, has local variables and parameters with meaningless names such as str, trim and currentInfo. getHavariaText also pulls stationSearchInfo.info out twice through an assignment buried inside a ternary condition. This makes the code hard to read and review, and the confusing form hides what the method actually returns. Give these names that describe their contents, such as the havaria reason, the line and the trimmed line, and make the fallback logic readable at a glance. No behaviour should change: every method has to return exactly what it returns today.

Today strip takes a parameter called str. getHavariaText declares an uninitialised TrainInfo currentInfo and a trainInfo holding stationSearchInfo.info. It computes str as the havaria_reason when trainInfo is non-null. It then returns str unless str is empty and a second read of stationSearchInfo.info, assigned into currentInfo inside the condition, is non-null. In that case it returns currentInfo.delay_info. splitStationInfo names the line str and its trimmed form trim. None of these names says what the value holds, and the assignment inside the ternary makes getHavariaText look more involved than it is.

The fix is to rename and simplify without changing logic. In getHavariaText, currentInfo reads the same field as trainInfo with nothing in between, so I can drop it and test trainInfo == null directly. The result stays the same. With a non-empty havariaReason it is returned. With an empty one and no info, null comes back. Otherwise delay_info is returned. I keep the same ternary rather than rewriting it as if/else, so the short-circuit order is obviously preserved. In splitStationInfo, str becomes line and trim becomes trimmedLine. strip's parameter becomes text. The edge cases stay as they are: a leading or trailing LINE_SPLITTER gives a null side, and otherwise the code splits and takes parts[0] and parts[1].

The sibling helpers have the same naming problem, so I am renaming them in the same pass. That covers isNextItemNew, getHavariaText, getStation and getTrainName in TrainDetailHelper. In TrainColorHelper it covers the parameters of getTextColorResIdForTrain, getTheme and getColorForLateText. In TrainFavoriteHelper, getDiscountAtIndex becomes getDiscountName, because it matches by id, not by position. getDiscountName is private, but its call site in getDateDiscount still has to be updated.

Tests should pin down that nothing changes. For getHavariaText, cover a non-empty reason, an empty reason with delay_info, and null info returning null. For splitStationInfo, cover a leading splitter, a trailing splitter, the middle split, a line without the splitter, and an empty line. For strip, cover "IC\n 12" becoming "IC 12", plus null and empty input coming back unchanged.